Updating a server event in ServedV2Presenter writes to the database on whatever thread calls updateServerEvent, often the main thread, even though the chain declares subscribeOn(Schedulers.io()). The write should run on the io scheduler when subscribed, so the UI thread stays free.

At present updateServerEvent wraps mDataManager.updateServerEventTransaction in Observable.just. Kotlin evaluates that argument eagerly, while the chain is still being built, so the transaction runs on the caller's thread before subscribeOn(Schedulers.io()) can matter. The subscription itself only logs. The comment in that function already admits this, so the io scheduler is effectively decorative.

I'll replace Observable.just with Observable.fromCallable, keeping the same ServerEvents construction inside the lambda. The work is then deferred until subscription and runs on io, and observeOn(AndroidSchedulers.mainThread()) still delivers the result to the main thread. Observable.defer around just would also work, but fromCallable is the direct fit for a single blocking call, and any exception it throws reaches onError instead of the caller. The comment needs to describe the new behaviour. One edge case is that fromCallable rejects a null return, so I should probably confirm what updateServerEventTransaction returns. A test should verify that the transaction does not run until subscription, and that it runs on the io scheduler.